The photo crop screen is fragile. If the picture cannot be decoded, the screen can crash when it opens or when the user taps Crop. After a successful crop, the preview still shows the uncropped image. If saving fails, the calling screen is still told the edit succeeded. The input stream used to read a content URI is never closed. The "SD card removed" toast also passes a raw duration instead of a proper toast length. I want the screen to degrade gracefully, show the cropped result, report failed saves as cancelled, and release the stream.

Today onCreate calls crop() whenever mState is STATE_CROP. mState is never anything else, and the comment there says crop() depends on mEditImage, which exists only after setIVPhoto has decoded a bitmap. When decoding returns null, because of a missing SD card, a bad URI or a failed decodeStream, mEditImage is probably never created and crop() dereferences null. The Crop button's click handler has the same exposure: it checks only isEmptyForPicUri(picUri) before calling mEditImage.cropAndSave(tempBitmap). I'll guard both entry points with an mEditImage != null check. I won't try to build a fallback editor, because without a bitmap there is nothing to crop.

In the crop handler, a non-null result from cropAndSave replaces tempBitmap and recycles the old one. Nothing pushes the new bitmap into mCropImageView, though, so the view probably still references the bitmap that just got recycled. That is at best a stale preview and at worst a draw on a recycled bitmap. I'll call setImageBitmap(b) before recycling tempBitmap, so the view never holds the recycled one.

The save path catches IOException from IOUtil.getSavePath and getSavePathForReplace, prints it and carries on. The finishing code then always calls setResult(RESULT_OK). I'll keep a failure field, set it in both catch blocks, and return RESULT_CANCELED when it is set. The alternative is to let savePic return a status, but its call site sits in the finish path and ignores any return value. A field lets the result decision stay where setResult already happens. One open question is whether the field should reset between attempts. Since the activity finishes right after saving, a sticky flag is fine. Callers that treat any non-OK result as "nothing changed" should probably be checked, but that lies outside this class.

In getPicByPath, the stream from openInputStream is passed straight to decodeStream and leaked. I'll hold it in a local and close it in a finally block, catching IOException from close(). Only FileNotFoundException is caught around the open, and that stays as it is. The toast currently passes 5000 as its duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG.

A test should start the activity with a URI that fails to decode and assert that there is no crash and that crop() is never reached. It should tap Crop in that state and confirm nothing happens. After a successful crop, it should check that the image view shows the new bitmap and not a recycled one. It should force the save helper to throw and assert the result is RESULT_CANCELED, and confirm a normal save still yields RESULT_OK.